The survey dialogs' positive-button handler writes its own log lines ("UserSatisfaction: User rated good" and "UserSatisfaction: Sending feedback") to every registered logger at Info level. The same user actions are already recorded through the feedback store's analytics events. These log lines are noise and should stop. Button behaviour and analytics must stay exactly as they are.

The class o_2 dispatches on kind. For the enjoy dialog's "yes", it tracks FEEDBACK_ENJOY_YES on controller.feedbackStore, logs "UserSatisfaction: User rated good", and starts the review flow if the review task succeeded. For the feedback dialog, it reads the EditText, logs "UserSatisfaction: Sending feedback", and sends the user_satisfaction_feedback event with the text. The private log helper walks LoggerRegistry.loggers.values, keeps loggers whose level is at most LogLevel.Info, and calls each one. So these lines reach every Info-or-lower logger, on top of the analytics calls that already record the same actions.

I'll drop both log calls and the helper entirely. With no other user in the class, the LogLevel and LoggerRegistry imports go too. I won't downgrade the messages to a debug level, because the analytics events already carry the signal. The tracking, the review-flow check on reviewTask.j(), and the logEvent call stay untouched. A test should check that each button kind still fires its analytics event and that no logger is called from this handler.